WhatsAppConfirmationActivity is typed against a binding class whose name doesn't match the screen. Other activities have the same problem. Each screen should use a binding named after its own layout, so that its views and model wiring are found where expected.

Right now WhatsAppConfirmationActivity extends BaseActivity with WhatsAppVerifyViewModel and OtpVerifyBinding4 as its type arguments. That name says nothing about this screen, and the numeric suffix is unclear. The binding this activity should have is ActivityWhtasAppComfirmationBinding. It carries the OTP input, the confirm, back and close buttons, the timer and resend texts, and a bindable WhatsAppVerifyViewModel. The misspellings look like they come from the layout name, so I keep them exactly as they are. I change the import and the second type argument in the class declaration, and the rest of the activity stays as it is.

The same renaming applies to CheckoutWebviewActivity, GoogleOrFacebookActivity, ForgotPasswordActivity and ChooseCommunicationChannelActivity. I still need to check that every field the activity reaches through its binding exists on the new class. I also need to check that getLayoutId returns the layout matching this binding, because BaseActivity probably inflates from that id. A test should open the screen and confirm that entering a code reaches the view model.